Screens and dialogs identify their data-binding variable by a bare number such as 206, which has to match whatever id the binding layer assigns to that variable. If those ids shift, a screen can end up binding its view model to the wrong variable, or to none, without any error. The ids should track the binding variables by name.

Right now LiveOfflinePictureFragment's initVariableId returns the literal 206. FragmentLivePictureBindingImpl also compares against 206 in setVariable, and 13 for the adapter. Nothing ties these numbers to the variables in the layout. Adding or renaming any binding variable anywhere can renumber the ids. setVariable then returns false and the view model never reaches the layout. The numbers also tell a reader nothing. The same pattern repeats elsewhere: 246, 31, 33, 49, 70, 153, and 0 for "all".

I'll return BR.liveOfflinePictureViewModel and import com.torvevel.app.BR. I prefer the generated constant over keeping the number with a comment, because it follows renumbering automatically and breaks the build if the variable is renamed. The binding impl should use BR.adapter, BR.liveOfflinePictureViewModel and BR._all the same way, and its comments still cite 13, 206 and 0, so they need revising. The other screens and dialogs need matching updates, and I still have to check each named BR field against its layout. A test should bind this fragment and confirm that setVariable accepts the view model and that the layout observes it.